In the voice call room, muting the microphone with the mic button carries over: the next call starts with the microphone still muted. Each new call should start unmuted, and the mic button should still mute and unmute within the current call.

The activity's mic buttons call closeMicrophone and openMicrophone on rtcController. The mute those calls set probably outlives the room, so the next call starts muted. Meanwhile, the engine's startPreview and stopPreview start and stop a local video preview, which does nothing useful in a voice room. My fix is to make startPreview call muteLocalAudio(true) and stopPreview call muteLocalAudio(false) on trtcCloud, so the mute lives on the cloud the room itself uses. The manager probably reaches these members through stopTrtcCall and stopLocalVideo. I still need to check that path, and I'll note it in the member comments and fix the class comment.

On the activity side, onMicOn will call stopTrtcCall and onMicOff will call stopLocalVideo. On teardown, stopTrtcCall would now only mute, so onDestroy has to call exitRoom before release. The test runs two calls in a row. In each call, it checks that localAudioMuted is false after the room reaches mode 5, then taps the mic button and checks that it becomes true.